The favorite topics screen in FavoriteTopicsActivity has the wrong calls. It uses unclear short method names such as E(), q(), h(), J(), T() and g1() on the action bar, the RecyclerView and its layout manager. It also builds the LinearLayoutManager without a context. As written, this screen won't compile against the AndroidX libraries. The screen should use the real support-library calls again, so the up button, the vertical list and load-more on downward scroll all work as intended.

Right now onCreate gets the action bar through a method called E(), typed as an unclear f.a_2, and turns on up navigation through q(true). It builds the LinearLayoutManager from only an orientation and a reverse flag. It attaches the scroll listener with recyclerView.h(...). Inside onScrolled it reads layoutManager.J(), T() and g1() to get the visible, total and first-visible counts. None of these names match the AndroidX API, and LinearLayoutManager needs a Context as its first argument. So the file doesn't build, and it's hard to tell what it does.

The fix is to map each call to its documented equivalent. E() becomes getSupportActionBar(), returning androidx.appcompat.app.ActionBar, and that import is needed. q(true) becomes setDisplayHomeAsUpEnabled(true), kept inside the existing null check. The layout manager gets `this` as the context, with VERTICAL and false unchanged. h becomes addOnScrollListener. J, T and g1 become getChildCount, getItemCount and findFirstVisibleItemPosition. That order fits how the existing comment and the check of pastVisibleItems plus visibleItemCount against totalItemCount use them. I'm not adding wrappers or changing the paging logic. The dy > 0 guard, the hasMore flag, the page size of 10 and INITIAL_OFFSET all stay as they are. The mapping is only correct if the pagination condition means the same thing afterwards. That's why the count methods have to match the comment's meaning and not just compile.

The other classes in the package probably have similar names that need a look, but nothing else in this file needs to change. A test should check that the up button shows, and that the list is vertical and not reversed. It should also check that a downward scroll near the end starts exactly one getFavoriteTopics request while hasMore is true. An upward scroll should not start one.